The presenter base class no longer builds against the current networking types. `HttpResult` is generic, `RequestCallback` is a class rather than an interface, and the user-info request should be handled by the existing `GetUserInfoCallback`. Until the presenter agrees with these types, the module cannot compile. The user-info fetch, the saving of user info, and the AI-use-count report should all work again with no change in behaviour.

Four spots in this class no longer match the types they use. `saveUserInfo` takes a raw `HttpResult`, but `HttpResult` now has a type parameter. `GetUserInfoCallback` passes it an `HttpResult<UserInfoEntity?>`, so I will take `HttpResult<*>`. The method only reads `result.result` and casts it to `UserInfoEntity`, so a star projection is enough, and the cast still throws on null or a wrong type, as the comment says. The AI-use-count report builds an anonymous `object : RequestCallback`. Since `RequestCallback` is an abstract class, it needs a constructor call. `getUserInfo` passes a `UserInfoCallback` that does not fit. `GetUserInfoCallback` takes the `Contact.UserInfoDataView` and already calls `saveUserInfo`, so it is the right fit.

`subscribe<T>` leaves T unbounded. The Rx `Observable` or `ApiObserver` probably requires a non-null type argument, so I will bound it as `T : Any`. Callers that pass nullable types would need a look. A test should check that `getUserInfo` gets a result through to the view, and that a result is saved. It should also check that `saveUserInfo` still refuses a result without a `UserInfoEntity` and saves nothing.